The callback that posts World Cup match predictions after a Google token refresh has a meaningless name, `Post1Callback`. The class that runs delayed requests on a context also sits in an unrelated package, `peltatia`. Readers of the cancel-tip message handler cannot tell what either one does or where it belongs. Both should have names and locations that say what they do, with no change in behaviour.

In `ApiMessageHandler`, the `what == 4` branch applies only when the user is logged in and `prefs_lg_type_google` is set. It runs `FoodManduRestClient.GetAccessTokenTask` with a `Post1Callback(callback, params)`. Once the token is refreshed, that listener posts `params`, or an empty `RequestParams`, to `WC2018/AddMatchPredictions` through the handler. Its own doc comment already says it posts match predictions, but the name `Post1Callback` hides that. The name sits oddly beside `PostJsonBodyTokenCallback` and `PostJsonTokenCallback`. `DelayedContextRunnable` is imported from `peltatia`, which is unclear and does not fit the app's package layout.

I am renaming the class to `PostPredictionsTokenCallback`, in the same `com.app.foodmandu.network` package, and moving `DelayedContextRunnable` under `app.network.dispatch`. This is a pure rename and move. The constructor arguments, the URL and the fallback to empty params all stay exactly as they are. Every other reference to the old names needs updating, and the project probably has a few beyond this handler, so I will search the codebase for them. If the compile passes and the `what == 4` path still posts to the same endpoint with the same params, the work is done. A test could check that the refreshed-token listener posts to `WC2018/AddMatchPredictions` with empty `RequestParams` when `params` is null.